Nothing checks what happens when the server's published app version is the same as the installed one. A user already on the current build must not be nagged with an update prompt. I want a backend test that publishes version code 1 and confirms the version check stays quiet. That way a regression here would be caught.

The test class already logs in a user against a test server and exercises background jobs such as the couplet request. There is no case for the version check. VersionUtil takes an Activity, accepts VersionCheckCallback listeners through addCallback, runs checkNewVersion, and probably records the server's latest version code in the "version_util" shared preferences under "latest_version_code". I'll publish version 1 ("1.0") through server.getHome().publishVersion. I'm assuming the installed build under Robolectric reports code 1, so this counts as the same version, but I still need to confirm that.

The check is asynchronous. I'll poll with waitUntil and idle the main looper on each pass so posted callbacks actually run. I stop when the stored latest code equals 1, which proves the check finished and did not just stall. After that, onVersionCheckDue must never have fired, which I track with an AtomicBoolean. shouldShowUpdateDialog must also return false. Checking both covers the push path and the pull path. I'll use fully qualified names so no imports change.